The planner code still uses the old model names. DayPlanner returns a DayPlan and reads ExamInfo's date fields under their old camelCase names, but the rest of the app is moving to the renamed model. There the plan type is Day, ExamInfo exposes its constants in upper snake case, the profile is Profile and the store is AppState. Until the planner is brought in line it no longer fits the callers and the screens around it. It should use the current names with no change in behaviour, so that every phase still produces the same slots, minutes and notes as today.

DayPlanner.buildDayPlan takes the QuestionBank, a Profile and a LocalDate. It looks up the phase with phaseFor and then returns a plan for that day. Depending on the phase, that is chapter slots plus a 20-minute flashcard slot, a mock, light revision, a rest slot on the exam date, Advanced-style papers, or an empty DONE plan with only a message. Every branch builds its result with the DayPlan constructor. phaseFor compares the date against examDate minus 7 days and against several ExamInfo fields: the first and last entries of sessionOneDates, sessionTwoStart, the last entry of sessionTwoDates, and advancedDate.

The need comes from the wider rename. ExamInfo now exposes SESSION_ONE_DATES, SESSION_TWO_START, SESSION_TWO_DATES, ADVANCED_DATE and EXAM_ZONE. QuizDatabase, ReminderContent and InsertCardAction already read those names. The plan type the rest of the code expects is Day. With the old names DayPlanner probably no longer resolves against ExamInfo or against whatever consumes its return value, so it has to follow the same naming.

I am keeping this purely mechanical. The return type of buildDayPlan becomes Day, and every `new DayPlan(...)` becomes `new Day(...)` with the same arguments in the same order: date, phase, slot list, and note or null. phaseFor keeps the same nested ternary and the same operators, strict `<` for the lower bounds and `<=` for the last day of each session, and only the field names change. I could tidy that long ternary chain into a sequence of if statements while I am here, but mixing a restructure with a rename makes any behaviour change hard to spot. I am leaving the control flow alone.

The edge cases I care about are the ones the comparisons already encode, and they stay as they are. A date equal to the last day of session one counts as EXAM1, and the same holds for session two and EXAM2. A date exactly seven days before examDate is already REVISE, not BUILD. A date equal to ADVANCED_DATE falls through to DONE. On the exam date itself the plan is a single REST slot of 0 minutes. The alternation in the mock branch and the divide-by-three check in the Advanced branch are untouched. I should also keep the casts to ChronoLocalDate around CollectionsKt.first and last, because the list element type is unchanged.

Other code has to agree. Day must exist with a constructor that takes the same four arguments DayPlan took. Every caller of buildDayPlan that stores or inspects the result as DayPlan still needs a look, and so does anything else in the project that references the camelCase ExamInfo fields. The comment in QuizDatabase and the header of ReminderContent already use the new names, so any comments in this file that mention the old names should be updated to match.

A test should pin phaseFor at its boundaries: the day before and the day of examDate minus seven, the first and last session-one dates, the day before and the day of SESSION_TWO_START, the last session-two date, and ADVANCED_DATE. It should also check that buildDayPlan returns a Day with the same slot kinds and minutes for a representative date in each phase. That includes the exam date's single REST slot and the empty list for DONE, so the rename is confirmed to leave output identical.